The SE (card-in-phone) payment page has fallen behind the rest of the no-card plug-in. It still uses the old names for the result status, for finishing the activity, for error text and for the busy check. It also gives the purchase thread no way to hand its reply back to the page. As a result it does not build with the current base views, and an SE payment cannot report success, failure or a server error the way the other pages do. The page should build again and follow the shared conventions. The merchant should then get the same pay_result and error messages from this flow as from the others.

Today SePayView writes its outcome to payInfo.payResult.status and closes with finishActivity(). It builds error text with getErrorMessage() and shows the non-SP case through showDialogMessage(). It parses the promotion reply with CardDataUtil.parseModel and asks isProcessing() before starting the PIN step. On a "00" reply it calls resetState(), stores the result with JsonUtils.getJsonValue into payInfo.resultInfo, and runs PayResultUtil.parseExtraResult and parseResult. The sibling pages have already moved on. CancelClickListener now uses dismissPanel(), config.pluginDescriptor.status and finishWithResult(). NoCardFingerprintPayView tests the pending field, shows dialog instead of progress, and reports through onError. So this view is probably the last one still calling the old API, and it has to follow the same names.

The status the merchant receives now lives in config.pluginDescriptor.status. Both finishSuccess() and the directFinish branch of the success reply will set "success" there and call finishWithResult(). The result array goes into config.resultArray via JsonUtils.getArray, and the two parse steps become PayResultParser.parseExtras and parseBasics on config. I will keep the payInfo fields that are still read from the reply as they are: openUpgradeFlag, the temporary pay fields, title and successInfo. The busy check becomes the pending field, and resetState() becomes resetLoading(). The promotion reply becomes a plain new ResponseModel(json). I will declare promoInfo here as a field with a comment saying it holds a ResponseModel. Its Object type is unclear, but it matches how the rest of the view reads it.

The purchase runs on a background thread through UPEngine. It needs one entry point that turns a status, a message and a request id into the page's normal handling. I will add notifyResult(status, message, id). A non-zero status goes straight to onError(status, id). Status 0 parses the message as JSON and passes it to onResponse. If parsing fails, it goes to onError(2, id) rather than throwing off the worker thread. A short notifyResult(status, id) covers the error-only callers. I am routing through onResponse and onError, not adding a separate success path, so that the existing reply handling stays the single place that decides pages and status. The short form passes a null message, so it is only meant for non-zero statuses. Callers reporting status 0 have to use the form with a message.

For errors, all three branches of the dialog method will use NetHelper.getFormattedString(error, null, null), so the text matches the other flows. The fail and SP branches keep their close behaviour. The plain branch will call showMessage with a null DialogInterface.OnClickListener. That null needs an explicit cast, because NoCardBaseView now also has showMessage(String, View.OnClickListener), and a bare null would be ambiguous between the two overloads.

The three click listeners get names that say what they do: FinishClickListener, VerifyClickListener and RetryClickListener. Those classes and their bodies live elsewhere and must exist with these constructors. NoCardBaseView.initViews now creates dividedLayout itself. This view still builds it explicitly in its own setup, so I should check whether it also goes through the base initViews and would build it twice.

A test should pin down notifyResult. A non-zero status must reach onError with the same id. Status 0 with valid JSON must reach onResponse. Status 0 with malformed text must give error 2. finishSuccess should end the activity with pay_result "success", in the same way the activity test already checks "fail" for an unknown order. Each dialog branch should show exactly the formatted string NetHelper produces for the error.